The view binding classes, TileTextBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package i0. These names say nothing about what they do. Callers must write a() to get a binding's root view. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find children with the standard lookup. That way they behave like ordinary view bindings and any code written against ViewBinding can use them.

TileTextBinding wraps a LinearLayout root. It implements the interface a_2, and its root accessor is a(). Its bind method walks through a labelled missingId block. For each view it sets id to a resource such as R.id.tileSubtitleText or R.id.firstTileView, calls b_2.a(rootView, id), casts the result to FontTextView or TileView, and breaks out of the block on null. The same pattern appears in TileGridBinding, FormLayoutBinding, ItemBinding and ImageTextBinding, so this is a shared problem across the bindings and not a one-off. The unclear i0 types keep these classes from plugging into anything that expects androidx.viewbinding.ViewBinding, and they hide intent from readers.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and a() becomes getRoot() with the same LinearLayout return type and the same body. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Everything else in bind stays as it is: the id assignments, the casts, the null checks and the break to missingId. The missing-view error path after the block should therefore behave exactly as before. I won't keep a() as a delegating alias. Once the interface changes it has no reason to exist, and keeping it would hide callers that still need updating.

Renaming a() is the risky part. Every caller of a() on these bindings, in activities, fragments and adapters, still needs a look and must be updated to getRoot(). I also need to confirm that the viewbinding dependency is on the build classpath. A useful test inflates tile_text and checks that getRoot() returns the inflated LinearLayout and that all five fields are non-null. It should also bind a layout that lacks one of the ids and check that bind still fails the way it did before.